Backing up favourites to the cloud never reports failure. If the upload fails, nothing tells the user, and an unreadable SD card is sent under the wrong message code. The user should see "上传失败" or the SD card message, not a silent or apparent success.

In `CloudSyncRunnable`, the backup path deletes any existing cloud copy and then calls `owner.pcsClient.uploadFile`. It throws away the response, removes the local temp file and carries on as if all went well. The SD-card branch also sets `msg.what = 0`, while `CloudSyncHandler` handles failures under case 1. So that error probably goes down the other path, case 0, and the listener's `onFailure` never runs.

I'll keep the `PCSSimplefiedResponse` from the upload and check `errorCode != 0`. On failure I send `what = 1` with "上传失败" and return. The check comes after the temp file is deleted, so it is cleaned up either way. The SD-card message also moves to `what = 1`.

The handler needs a change too. A failure sent without a String, such as an exception, should still reach `onFailure` as null, which the listener shows as a network failure. A test should make the cloud folder a plain file so the upload fails, and expect the "上传失败" toast. It should then place a corrupt favourites file there and expect "联网失败，请重新操作" on restore.